Each Robolectric test class in the app repeats the same teardown: it stops Koin after every test, and several also wire up the bound playback service by hand. Tests should share one base setup for the application, the bound service and cleanup, so that new screen tests stay short and consistent.

Today JavaScreensTest carries its own `@After fun tearDown() = stopKoin()` and imports both JUnit's After and Koin's stopKoin just for that. AudioViewModelTest and AudioUtilsTest do the same. AudioUtilsTest also builds AudioService by hand and registers its binder with shadowOf(app). That copy-paste is likely to drift, and every new test class has to remember to stop Koin or the next test's startKoin probably fails.

A shared abstract base class fits this better than a JUnit rule, because the tests also want helpers like `app`, a lazily created `audioService` and `launchMain`. The base class's `@After` destroys the service only if some test asked for it, so JavaScreensTest, which never touches audio, pays nothing extra. For this file the change is just to extend AppTest and drop the local teardown and its imports. The dialog test itself stays as it is and should still pass, since Koin is still stopped through the inherited hook.